The driver-side receiving/shipping unit list bean duplicates, field for field, the RuoYi list shape (code plus rows of id and name) that the driver pick-list bean already models. Make them share one definition so the two copies cannot drift apart, while existing callers keep working.

ReceiveDriverBean is a Serializable class holding an int code and a List of its own nested RowsDTO, each row with a Long id and a String name, plus getters. That is the same RuoYi response the pick lists parse with GoodsListDriverBean. I intend to make ReceiveDriverBean simply extend GoodsListDriverBean, keeping its name so the request code and JSON parsing that reference it still compile. I could delete the class and point callers at GoodsListDriverBean directly, but keeping a named subclass leaves the driver unit endpoint readable and the change small.

I still need to confirm that GoodsListDriverBean is Serializable and exposes getCode() and getRows() with rows carrying getId() and getName() of the same types. Any code naming ReceiveDriverBean.RowsDTO will break, so those references must move to the parent's row type. A test should parse a sample code/rows payload into ReceiveDriverBean and check that code, id and name come through as they did before.